The conversation event classes, SendPostbackMessage among them, do their null checks and equality tests through an oddly named helper whose methods are called `f` and `a`. That makes constructors and `equals` hard to read and hides what each call does. They should use the standard Kotlin runtime null-check and equality helpers instead, keeping the same checks and the same equality rules, so the intent is plain.

Right now SendPostbackMessage's constructor passes conversationId, actionId and text to `Intrinsics.f` with the parameter names. Its `equals` combines three `Intrinsics.a` comparisons, one per field, so two events are equal only when all three fields match. `Intrinsics` here comes from the `b6` package. From the call sites, `f` is probably a null-parameter check and `a` a null-tolerant equals, but the short names make readers guess. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` for exactly these jobs, so I switch the import to that class and rename the calls. I don't add a wrapper of my own, because the standard names say what happens on their own.

Two things must not change: the parameter-name strings passed to the check, and the three-field rule in `equals`, where the same action with different text stays a separate event. The same swap is needed in the sibling events that use the `b6` helper under the names `Intrinsics` or `h_2`. That includes the comments in GetConversation and PrepareMessage that name `h_2.f`. A test should show that a null argument still fails in the constructor, and that changing only `text` makes `equals` return false.